The callback dispatcher no longer matches the rest of the app. The view bindings, click listeners, retry runnables and callback interfaces it uses have been renamed or moved, and Google Fit sign-in now goes through the Play Services sign-in client. Because of this, the dispatcher fails to build. It also wires the GDPR, centers and questionnaire screens against fields that no longer exist. It should work with the current types and fields and keep the same screen behaviour: texts are filled in, buttons are wired, and retries are offered on fetch errors. On the Google Fit success path, the helper's client should sign out.

The dispatcher is one class that implements many callback interfaces and switches on `kind` to cast `target` to the right screen. Right now it is written against an older set of types. It uses bindings such as `ActivityCentersBinding`, `GdprAgreementBinding`, `GdprDeniedBinding`, `GdprConsentBinding`, `QuestionnaireBinding` and `QuestionFrequencyBinding`. It implements `onOptionSelected`, a `ResultInterceptor.intercept` that returns a sign-in task, and `GoogleMapWrapper.MapListener`. It wires buttons with `onSafeClick`. The screens it targets now expose different types and fields, so every cast and field access has to be moved to the current ones. Patching them one by one with adapters would keep two parallel sets of names alive.

The bindings map across like this. The centers pager uses `TabPagerBinding`. The My Development agreement uses `DialogBinding`, which keeps `messageText`, `positiveButton` and `negativeButton`. The declined view uses `GdprDeclinedBinding`, with `titleText` for the message and `actionButton` for settings. The consent view uses `GdprConsentBinding2`, with `titleView`, `firstButton` and `secondButton`. The carousel uses `TabsBinding.tabLayout`. The frequency question uses `RadioButtonLayoutBinding.button`. The declined view's feature is now read from `gdprMode`, and its settings button gets an `ActionClickListener` from `app.activity.callbacks`. Click wiring moves to `setSafeClickListener` throughout. The consent view still uses `ConfirmGdprClickListener` and `DeclinePromptClickListener`. Those listeners take a `TorreRexGdprView` and call `sendAnswer`, so kind 16's cast has to stay on that view.

There are two name clashes. `app.booking.DispatchRunnable` is imported for the declined view's retry. Its case 23 re-runs `GdprDeclinedView.onViewShown()`, which refetches the texts. The reschedule confirmation in kind 0 of `onSelected` needs a different runnable. So I reference `app.dispatch4.DispatchRunnable` fully qualified instead of importing a second class with the same simple name. The adapters' `items` lists are probably no longer typed to `Center` and `Addon`, so the centers click and the addon click need explicit casts.

The Google Fit path changes meaning, not just names. The interface becomes `OnSuccessListener`. `onSuccess` returns nothing, so instead of handing back a sign-in task it calls `signOut()` on the helper's `GoogleSignInClient` when one exists and does nothing when it is null. The Javadoc above that method still talks about returning null rather than a task. It needs rewording so it does not describe the old contract. Dropping `GoogleMapWrapper.MapListener` from the implements list also means I still need to check whether any method in the class carries `@Override` for it. If one does, it has to go or lose the annotation. The settings screen's Facebook callback now calls `setFacebookPictureResult`.

Some edge cases must keep their current behaviour. The centers list ignores negative positions, but the addons click has no guard. A null feature in the declined view skips the text but still wires the action button. A feature missing from the response leaves `gdprInfo` null, and `DeclinePromptClickListener` then sends the decline directly. Fetch errors still show the error dialog, with `GdprActionRunnable(_this16, 0)` for the consent view and the app.booking `DispatchRunnable` for the declined view. The pager adapter is still set before `setupWithViewPager`.

Tests should cover these cases. For each feature, a successful texts fetch fills the declined view's `titleText` and the consent view's `titleView`. The consent buttons send `true` and prompt, respectively. The frequency button becomes visible and is enabled only when the selected child id is not -1. A carousel page change selects the matching tab. `onSuccess` with a null client does nothing, and with a client it signs out once.